The item click handler that opens a project in the player uses unclear single-letter calls on the view model's `playing` value, the new fragment and the picker fragment. This makes it hard to tell what it does. The handler should read in terms of the standard LiveData and Fragment operations it performs, matching the renaming already under way in neighbouring listeners, with no change in behaviour.

When kind 0 is clicked, the handler casts the context to PlayerActivity and stops playback through `viewModel.playing.k(false)`. It builds a fragment for the project, posts a HandlerRunnable with zero delay, and attaches the bundle through `P(bundle)`. It closes split screen when more than one fragment is open, adds and shows the fragment, and then calls `T(false, false)` on the ProjectPickerFragment host. The same `k` call appears in ImagePickListener, MultiListener and TaggedDelegate, and `P` appears in ImagePickListener and CodelessMatcher, which are being moved to `setValue`, `setArguments` and similar names. So `k` is probably LiveData's setValue and `P` is probably setArguments. `T` on a dialog fragment taking two booleans looks like dismissInternal(allowStateLoss, fromOnDismiss).

I am only renaming call sites. The order of operations stays the same, including setting the arguments after the runnable is posted. That order works because the posted task runs only after this handler returns. I need to confirm that the declarations of these members are renamed in the same pass, so the calls still resolve. A test should check that clicking a project pauses playback, shows the picked fragment with its bundle arguments, and dismisses the picker.